The armor item classes and similar mod elements are full of redundant casts, such as casting registry lookups to SoundEvent and wrapping literal 1 in (int). This adds noise and makes the code harder to read. The cleanup should leave behavior exactly as it is.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of TopazeItem.block with the count written as (int) (1), which is a plain int literal inside a pointless cast. Both patterns are repeated across the mod: the Jewel, Antimatter, Mars, Volcanite and Star armor, the entity sound getters, the entity loot drops and the RPG ammo check. Elsewhere (float) 0.8 has the same kind of noise and can become 0.8f.

I'm removing the casts rather than leaving them, because they add nothing and nothing depends on them. The return value is unchanged, including whatever getValue returns for a missing key. A compile of the whole project is the real test. Existing equip-sound and repair behavior should stay as it is.